The stock tests poke views in ways a real user never could. Taps call performClick directly. Rows are fetched after the test measures and lays out the list itself at a fixed size. So a test can click a hidden or off-window view, or read a row that never appears on screen, and still pass. Taps and row lookups in the stock fixture should act on the window the way a finger would.

Today StockFixture's tap waits, then calls view.performClick() and idles the main looper. That fires the listener whether or not the view is shown, enabled, or on the window at all. row() waits until the adapter holds row i, counting a quick adapter's headers. It then measures the RecyclerView itself at 1080 wide and at most 8000 high, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. That forced layout hides the case where the activity never lays the list out, and it ignores the real window size. I want both helpers to go through the shared Finger helper in the haidaishop package. Tap becomes Finger.tap(view). row() keeps waiting on the adapter count and also waits until Finger.row(list, i) is non-null, so the row exists in the list's real layout, and then returns it.

Nothing can null-dereference any more, because until() holds off until the row exists. The catch is that a row the window never lays out now makes until() wait instead of the test passing falsely. That wait is what I want. Other tests still call performClick directly: TransferTest, StockReportTest, and the album button in LogisticsInfoTest. They should switch to the fixture's tap so they click like a user too. The tests should then show that tabs, the repeal button and dialog buttons work through real taps on what is shown.